The logging helper in the cafebabe package is called Logger3, a name that says nothing about what it is for and reads like an arbitrary numbered variant. Give it a clear, descriptive name across the codebase, with every caller updated, so log calls read plainly.

In this adapter the only logging is the default branch of the state switch. It calls Logger3.warn(true, "DeviceGroupInitAdapter", new Object[] {"invalid state"}), and Logger3 is imported from cafebabe. The name is unclear, and the same class is called from many places: Bluetooth profile listeners, dialog callbacks, HexUtils, the cloud API helpers and others. They use its info, logInfo, warn and error methods. I am renaming the class to AppLogger rather than adding a new class beside it. Keeping both would leave two names for the same thing, and the old one would keep spreading.

This is a plain rename. The method names, argument order, tags and message arrays stay the same. Here only the import and the one call change. Every other caller needs the same treatment, including files I don't open directly, so I'll search for any leftover Logger3 references. I'll also look for other cafebabe classes that might refer to it by simple name. No behaviour changes. What matters is that the project compiles with no Logger3 references left and that log output is unchanged.